The paginated list screens keep their accumulated rows in a field called `circleTree` (and `circleTreeNew`), though these hold flat store, record and feedback lists, not a tree of circles. The misleading name slows readers and invites mistakes, so each backing list should be named for what it actually holds.

In StoreListFragment the private `circleTree` is an ArrayList of StoreInfoEntity. On a first page or refresh it is cleared. Each page's `tree` result is appended and the whole list is handed to `storeAdapter.setList`. An empty first page clears it and shows the empty layout. Nothing about it is a tree, and the same name was copied into the search, new-class, pay-record, receipt-record and feedback screens. I'll rename it per screen by content: `storeList` for store entities, `newStoreList` for the NewStoreInfoEntity list in the new-class activity, `recordList` for pay and receipt records, `feedbackList` for feedback. A single shared name would again hide which entity each screen holds.

This is a pure rename of private fields, so behaviour must not change. Clearing on refresh, appending on load-more, the empty-view handling and `finishLoadMoreWithNoMoreData` all stay the same. Comments that mention `circleTree` have to be updated too, for example in PayRecordFragment and the feedback list activity. The local `tree` parameter probably deserves a look, but it is outside this rename. No new test is needed. Existing paging behaviour should still pass: a refresh does not duplicate rows, and load-more appends in arrival order.